The device-add and reset fragments call the shared failure dialogs (not-reset, check power and network, and the two- and three-option login-retry dialogs) inconsistently. Some pass the fragment in explicitly and others do not, and each screen names the retry and re-login callbacks differently. Read the mode as a property everywhere, and use one way to call these dialogs and one pair of argument names across all the screens.

In PoeLightFragment the password-error branch checks addOrResetDeviceViewModel.getMode() against RESET. It then calls showNotResetDialog(this), and for devices that are not new it calls showCheckPowerAndNetDialog(this). A new device that fails login gets one of two dialogs. A Song P2P device gets showTwoOptionLoginRetryDialog(this, retryLoginAction = login). Any other device gets showThreeOptionLoginRetryDialog(this, retryLoginAction = login, changePasswordAction = toLoginActivity). Sibling fragments name the same callbacks retry/logIn, okAction/addOthers, retryButtonClick/loginButtonClick and navigateToReLogin. That suggests each screen has its own slightly different signature, and callers can't be written the same way.

I'm settling on showX() with no explicit host. The callback names are retryAction and reLoginAction, since ConfigCameraFragment already uses retryAction. Mode is read as the `mode` property. The dialog helpers probably become extensions on the fragment, or on a shared base, so passing `this` goes away. Those helper definitions still need a look and must change to match, along with every caller. The branching stays as it is: RESET leads to the not-reset dialog, an old device leads to the power/net check, and a Song P2P device gets the two-option dialog. A test should pin which dialog each state and device combination shows, and that retry calls loginDeviceUseCase.login while re-login calls toLoginActivity.